In the Bluetooth test activity, the CRC check compares the received checksum against a value held in a local called `cs2`. The same name is the parameter of `onCrcError`. It reads like a second copy of `cs`, not the CRC that was computed from the payload, so anyone tracing a "crc 校验失败" log has to work out which value is which. The wanted outcome is clear naming that separates the received checksum from the computed one, with no change in behaviour.

Right now the frame handler logs `cs`, then computes `CRC16Util.crc16(bytesSub)` over the payload and stores it as `cs2`. It then logs three more CRC variants for comparison only. If `cs != cs2`, it logs the mismatch and posts `onCrcError(cs, cs2)` to the UI thread, and the frame is still dispatched afterwards. `onCrcError` takes parameters with the same `cs`/`cs2` names and appends them to the log. The problem is purely readability. "cs2" hides that this value is the locally computed CRC that the received `cs` is checked against.

I'm renaming the local and the `onCrcError` parameter to `computedCs`. I keep `cs` as it is, because it is already the received value throughout this block. Renaming it too would spread the change for little gain. The rename has to stay consistent in both log calls, the comparison and the lambda. The lambda captures the local, which stays effectively final since it is assigned once. The log strings, the comparison and the choice to still dispatch mismatched frames all stay the same. There is no behaviour to test beyond checking that the file compiles and that a forced mismatch still produces the same log text with both values.